Several Robolectric test classes each declare their own StubServer field plus identical @Before/@After methods that start a fresh server with AppRun.startServer(0) and stop it afterwards. This copy-paste makes the test suite harder to maintain. The per-test server lifecycle should be defined once and shared by every test that talks to the server, with no change in behaviour.

Right now SignInTest, like FeedBackActivityTest, MainActivityTest, MainFragmentTest, CouponDetailsActivityTest, TopUpActivityTest and VipTest, holds a private StubServer and repeats the same setUp and tearDown. Any change to how the stub server starts or stops would have to be made in every copy. The simplest shared home is an abstract base class in com.lorriza.coupons with a protected server field and the @Before/@After pair. JUnit 4 runs a superclass's @Before methods before the subclass's own, so a test that adds its own setup still sees a running server. I would not use a @Rule, because the tests refer to `server` directly and a field inherited from a base class keeps those references unchanged. The base methods need names that no subclass will override by accident, so startServer and stopServer are better than setUp and tearDown.

In SignInTest I make the class extend the base and drop the JUnit Before and After imports. The StubServer import probably stays, because the test bodies may still name the type. VipTest is the awkward case. It also keeps its own field, shown, so that field stays and only the server handling leaves the class. Nothing should change in behaviour, so success means every one of these suites still passes.